Screen subclasses each name the parameters of the overridden onStop and createDialog methods differently. The onStop flag shows up as isChangingConfig, wasTaskRoot, popBackStack, async and fromTabletRotate, which misstate what it means. Override parameter names should be consistent and accurate across all screens.

Every screen overrides onStop(boolean) and createDialog(int, Bundle) from the shared screen base class. In ContactEditScreen the onStop flag is called isChangingConfig and is only passed on to super. Other screens call the same flag wasTaskRoot, popBackStack, async, fromTabletRotate, inFinishing or pIsFinishing. At least ContactsListScreen reads it to decide whether to clear search state, and it treats the flag as "the screen is finishing". Names like isChangingConfig suggest the opposite meaning, which is misleading for anyone who later adds logic that depends on the flag. The createDialog id parameter also varies (id, pId). I'll use isFinishing and dialogId everywhere, matching the finishing meaning that ContactsListScreen relies on.

These are pure renames. Java overrides match on signature and not on parameter names, so behaviour does not change. Each method body has to switch to the new name in the switch or if checks and in the super calls. The Bundle parameter names can stay as they are. The base class declaration probably deserves a look so its own parameter names agree. Compiling is the main check; no new tests are needed.